The Gson model classes import the serialization-name annotation under the unclear alias b_2, so every field mapping reads as @b_2("...") instead of the annotation's real name. This makes the JSON-to-property mappings harder to read and search. Every model using the alias, including Quiz, should use the annotation's own name while keeping the same JSON keys.

Quiz imports com.google.gson.annotations.SerializedName as b_2 and annotates participationCount, questionsCount, customFields, averageScore, perfectScore, adContent, createdAt and updatedAt with it. Behaviour is fine, because Gson only sees the annotation type and the string, never the alias. The problem is readability. Nobody searching for SerializedName finds these mappings, and b_2 says nothing about what it is. I'll drop the alias, import SerializedName directly, and swap each @b_2 for @SerializedName. The key strings and the Quiz fields without annotations stay untouched.

The same alias appears across the other model packages: odds, quiz Question and Pagination, tvchannel, message posts, BoxScoreGroup and SportLiveCounters. I'll change them together and keep whatever use-site target each one already has. Quiz uses the plain annotation, while Question, Pagination and the message posts use @field:, and I'm not making those consistent in this change. A repository-wide search for "as b_2" should come back empty afterwards. A round-trip test that deserializes a Quiz from snake_case JSON and checks that, say, participation_count and created_at fill the right properties would confirm the keys haven't changed.